The overlay configuration's predicate for whether capture is running is called "single shot", but the code uses it to mean the overlay is actively capturing. The repeating capture loop keys off it, the idle flag sent to the controller is its negation, and the sign-in and credit gates use it too. Anyone reading these paths is misled into thinking they apply only to one-off captures. Rename the predicate so it says what it means, with no change in behaviour.

Today `OverlayConfig.isSingleShot()` gates several unrelated paths. In `ScreenCaptureService` it decides whether a press with a blank error pauses capture. Its negation becomes the `idle` argument to `appController.setOverlayMode`. It guards the not-signed-in and empty-balance checks, each of which calls `resetCapture()` and `pushState()` before showing an overlay error. It also decides whether an error while `appState.paused` switches `overlayMode` to paused. In `OverlayUpdateTask` it drives the periodic recapture scheduled from `settings.captureInterval`. A loop that re-arms `nextCaptureAt` on every capture is continuous, not single-shot, so the name describes the wrong thing. What these callers actually ask is whether the overlay is currently active.

I am renaming the method to `isActive()` and updating every caller, rather than adding a second, better-named method next to the old one. Two predicates with the same body would invite drift, and sooner or later someone would pick the wrong one. Every call site is a plain boolean check, so the rename is mechanical. The definition in `OverlayConfig` must change with it, and I still need to search the project for any other callers. The comment above the blank-error pause branch still says "single-shot mode", so it probably needs rewording to match.

Nothing should behave differently. A test should confirm that `setOverlayMode` still receives `idle` as the negation of the predicate. It should also confirm that the update task schedules a capture only when the predicate is true, no frame is awaited, and either `nextCaptureAt` has passed or `needsRecapture` is set.